The circular progress view misbehaves in several ways. Creating it from code with only a Context, or through the three-argument constructor, leaves its paint and attributes unset, so drawing fails. The progress arc always draws in hard-coded white outline, ignoring the configured foreground colour and the fill/stroke draw style. The styled attributes are also never released after they are read. The view should work from every constructor and draw the arc as configured.

Right now the one-argument constructor only calls super(context), and the three-argument one does nothing beyond super. Neither sets up the member paint or reads the attributes, so onDraw probably hits a null paint on its first call. I will make the three-argument constructor do the full setup: store context, create an anti-aliased STROKE paint, and call initProperty(attrs). The one-argument constructor will chain through this(context, null) rather than repeat that code. I still need to check that the two-argument constructor reaches the same setup. With null attrs, obtainStyledAttributes should hand back defaults, so strokeWidth falls back to 10 and max to 100. initProperty never calls recycle on its TypedArray, and I will add that.

In the arc drawing, the local Paint sets STROKE and 0xFFFFFFFF every time, so fgColor and the style choice are never used. I will set the colour from fgColor and the style from opt: FILL when it is true, STROKE when it is false. opt probably comes from drawStyle. Before the background circle I will set STROKE on the member paint again, because other drawing in onDraw probably changes its style, and that change would carry into the next frame. A test should build the view with only a Context and draw it without a crash. It should also confirm the arc uses fgColor, and that the fill and stroke modes draw differently.